When a home section carries a deeplink, tapping it launches a generic ACTION_VIEW intent. That leaves the app's own navigation and starts a new activity instead of opening the screen in place. Links that only the nav graph knows, and links that the resolver handles, should open inside the current navigation stack, the same way deeplinks opened from other parts of the app already do.

In HomeFragment, the HomeNavigation.Deeplink event currently becomes startActivity(Intent(ACTION_VIEW, Uri.parse(event.deeplink))). That hands the link back to the system. It probably round-trips through CofeActivity's intent handling, and in onNewIntent the NavHostFragment does not match graph links by itself, since it only reads the first intent on a cold start. I want the fragment to inject the shared Navigator through Koin and send a NavRequest.DeepLinkNavRequest with its navController and the raw deeplink string. The resolver then runs against the live controller. Routing through the Navigator, rather than calling the resolver directly, keeps one entry point for deeplinks. The existing intent path could stay as a fallback, but on its own it does not fix links that only the graph knows.

A few other places need to change with it. DeepLinkNavigator should fall back to navigateToGraphLink when resolver.resolve gives back an invalid link. CofeActivity should also try graph links on a new intent. One DeepLink branch pops to navigation_home and then runs an action that starts there. Home is only in the back stack after its tab has been shown, so that branch must first navigate to homeNavigation when the current destination is not home. The Intent and Uri imports may become unused here; that still needs a check. The MainScreenTabsTest changes should confirm that a tapped link lands on the expected fragment, for example BranchMenuFragment or DiscoverCampaignInfoFragment, in the same activity and without starting a new one.